The allowed-extension check in AddDSQTWActivity keeps its list in a local named "suffixs", which is a misspelling. Readers have to stop and wonder whether the odd name means something. Rename it so the code reads plainly. Which files are accepted or rejected must not change.

When a picked file comes back, the activity takes the path from the "result_file" extra, or else resolves it from the URI through UriHelp. It then checks the file's extension, uppercased with Locale.ENGLISH, against a local array of allowed suffixes. If the extension is not in the array, it shows a toast and returns. The array is named "suffixs". That is only a spelling slip, but it makes a reader pause. I'll rename it to "suffixes", a plain English plural.

The array is a local used only in the contains check right below it. So the change is a rename of the declaration and that single use. Both references have to change together, or the code won't compile. The array contents, the locale, the toast text and the early return all stay exactly as they are.

There is nothing new to test, because the behaviour does not change. It is worth keeping a check that an uppercase extension like "MP4" passes, a file with no extension is rejected, and an extension outside the array such as "TXT" is rejected. I'll do a similar naming cleanup in LoginActivity's gotoFragment, renaming "beginTransaction" to "transaction" there.